The two selection helpers behind Cut and Copy, SelectionUpdater and SelectionRefresher, both expose a method called refreshSelection. The name says nothing about whether a call cuts or copies. This makes the menu and dialog handlers hard to read and easy to wire up wrong. Each entry point should clearly say which action it does.

Right now, pressing Cut in the menu dialogs calls SelectionUpdater.refreshSelection. Pressing Copy calls SelectionRefresher.refreshSelection. One call site in this dialog even names its SelectionRefresher variable selectionPaste, though it sits in the copy branch. The classes are named alike and the method names are identical, so nothing at the call site says whether it cuts or copies. I'll rename SelectionUpdater's method to cutSelection and SelectionRefresher's to copySelection. I'll also rename the local variable to selectionCopy. This is a pure rename: the method bodies and the touch and background handling stay the same.

Renaming the classes too would touch more code, probably including accessors like getSelectionUpdater, so I'm leaving them for now. Every caller has to be updated, or the build breaks. That covers MultiMenuDialog, MultiMenuDialog2, OptionDialog and the other options dialog. I should search for any remaining refreshSelection callers. A test should check that the Cut paths still run the cut logic and the Copy paths still run the copy logic.